Two casts on the results of the add-person-identification and add-organization-identification operations in CreateCustomerProfileOrchestration spell out the full com.mellano.svcparams package name. This makes those calls noisy and harder to read. They should use the short type names, with no change in behaviour.

Right now the result of m_srvCtx.executeOperation for AOP_ADD_PERSON_IDENTIFICATION is cast to com.mellano.svcparams.IPersonIdentificationServiceAddPersonIdentificationToPersonResults. The AOP_ADD_ORGANIZATION_IDENTIFICATION call is cast to the fully qualified IOrganizationServiceAddOrganizationIdentificationToOrganizationResults. The rest of the method already works with short names like results and inputs, and the long qualifiers make these two statements stand out. This is a readability cleanup only. The runtime cast targets are identical, so the logging, the operation names and the arguments stay as they are.

Dropping the package prefix compiles only if both types resolve by simple name. So I need to confirm that the file imports them, either singly or through com.mellano.svcparams.*. If it doesn't, I add those imports rather than keep the qualifiers. I also check that no same-named type from another imported package would make the simple names ambiguous. No new test is needed beyond the build succeeding and the existing orchestration tests still passing.